The header of the game room info dialog draws the avatars of followed users who are playing with an extension call on each image view. Other lists of friends and users load avatars through the shared user image loader. This header should load avatars the same way, so they look and behave consistently across the app.

Right now the header walks followingPlayingList. For each index that is below both players.size and imageViews.size, it calls loadAvatar on the image view with the player's avatar and makes the view visible. That loadAvatar path is separate from the UserImageLoader.avatar helper, which the new friend and announce list adapters use for avatar_iv. Because of that split, avatar loading options such as placeholder or transformation can drift apart between screens. I'll swap the single call for UserImageLoader.avatar(context, imageView, avatar) and add the import next to RoomImageLoader.

The loop bounds and visibility handling stay the same. Views past the player count keep their current state, and a null list still skips the block entirely. I should check whether loadAvatar still has other callers before deciding whether it can go. A test should confirm that each visible slot asks UserImageLoader for the matching player's avatar, and that nothing beyond min(players, views) is touched.